The edit-painting screen has two problems. It crashes when it is opened from the entry point that passes no existing painting. When it does load a painting, both the width and height fields show the whole stored size, such as "W*H", instead of the separate width and height. The screen should open with empty fields when there is no painting, and should show the width and height each in its own field when editing.

Right now `onCreate` reads `model` from the "info" extra and passes it straight to `setTextByGoodsModel`. The flag-1 `startActivity` path passes no "info" extra, so `model` is null and the first `model.goods_name` access throws. In the same method, both `tv_goodsSizeW` and `tv_goodsSizeH` are set to the full `goods_size`. Publish, however, joins the two fields as "W*H", so editing shows "W*H" in each box, and re-saving would probably write something like "W*H*W*H". For the null case I fall back to a new `GoodsModel` rather than adding a null check around every field. That keeps `setTextByGoodsModel` as it is and leaves a usable model for later saves. I still need to check that the default field values of `GoodsModel` display sensibly, for example what `goods_price + ""` shows.

For the size, I split `goods_size` on a literal asterisk, escaped because `split` takes a regex, and put the first part in the width field and the second in the height field. The edge cases are a null or empty size, which should give two empty fields, and a size with no asterisk, which should put the whole value in width and leave height empty. I guard these with length checks instead of assuming two parts. A test should check that "30*40" fills width 30 and height 40, that opening with no extra does not crash and shows blanks, and that a size with no separator does not throw.